In PullToRefreshLayout, layout parameters are built from the bare numbers -1 and -2. Anyone reading the code has to remember which value means match-parent and which means wrap-content. These should be written so the sizing intent is obvious, with no change in behaviour.

Right now the constructor path sets the layout's own params to new LayoutParams(-1, -1) when getLayoutParams() returns null. The tip() helper adds each TextView with new LayoutParams(-1, -2). Those values are exactly what LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT stand for. So the layout fills its parent, and each tip spans the full width with wrap-content height while its pixel height is set through setHeight(refreshDist). The bare numbers just hide that intent.

Replacing them with the named constants from LayoutParams, which resolve to RelativeLayout's params here, keeps the values identical. That means no edge cases and no change at runtime. Other places in the project probably use the same literal pattern and are worth a look. A test would only need to confirm that the head and load-more tips still measure full width and that a parent-less layout still gets match-parent params.